Fragments and holders across the client import the same helpers from scattered, inconsistent packages. The navigation helper and bean packages also have unclear names. Callers should move to the consolidated packages and renamed navigation entry points, so the code builds against one set of locations.

HsjxListFragment imports PDU0006 from the bean PDU package. It takes LoadMoreListener from app.recycler, ResponseCallback from app.callback and Logger from app.log. Its click handler opens the PinDe home through AppRouter.openPinDeHome. Sibling fragments reach the same types through other packages again: callback, http, response, logging and loadmore. The project is being consolidated so that ResponseCallback lives in app.net.callback and Logger in log. LoadMoreListener comes from the tangram library's listener package, the beans move to descriptive packages such as product, and AppRouter becomes ActivityNavigator with start-prefixed methods.

For this file that means changing five imports and one call site, with no change in behaviour. I only rename. I don't add shims or keep AppRouter as an alias, because every caller is being updated together. Leftover aliases would keep the split alive. The other AppRouter users also need updating, including openCorpus, the VoucherRouter nested class and the holders. After that, a full build should compile with no remaining references to the old packages. A quick check should confirm that the button still opens the PinDe home.